The injector factories in app.di implement an interface named u9.a_2.a_3 and expose a single-letter method a. These names say nothing to a reader. They should use the standard Dagger-Android injector factory type and its create method, so the DI wiring reads clearly and matches the framework.

OriginalTaskEditorFragmentInjectorFactory implements u9.a_2.a_3. Its method a(Object) casts the argument to OriginalTaskEditorFragment and calls getClass(), so a null argument fails. It then builds a new members injector from the stored AppComponent on every call. The nested-type names are unclear, but the shape is plainly Dagger-Android's AndroidInjector.Factory, which returns an AndroidInjector from create(Object). I can switch the implemented type to AndroidInjector.Factory and rename the method to create, returning AndroidInjector. The null check, the cast and the fresh-injector-per-call behaviour stay exactly as they are.

The file also needs imports for dagger.android.AndroidInjector and for AppComponent from the di package. The sibling factories and builders in app.di need the same treatment, because the dispatching code probably looks them up through the shared factory type. I still need to check the callers that invoke a(...) and the injector classes that implement u9.a_2. A test should pin down three things: create on an OriginalTaskEditorFragment returns a new injector each time, a null argument throws NullPointerException, and an argument of the wrong type throws ClassCastException.